Several comments in GeotriggerLocation say timestamps are converted "through b.a", a name that does not match anything a reader can find in the code. The comments should name the real conversion method, so someone tracing how timestamps become strings can follow them.

Two comments refer to `b.a`. One is on the `timestamp` field, which says the Long and Date forms are converted and the String form is kept verbatim. The other is in `setTimestamp(long)`, which boxes the primitive and passes it to `DateUtil.toTimestamp`. `b.a` is an unclear name and points nowhere useful. The method the code actually calls is `DateUtil.toTimestamp`. So I'm changing only the comment text and leaving the code as it is. Deleting the comments would be worse, because they record useful facts: strings are stored as given, and the long overload goes down the same boxed path as the Long form.

The same stale wording shows up in sibling parameter classes. TriggerHistoryParameters and TriggerCondition say `b.a` for their timestamp setters. The properties and data setters in UpdateDeviceParameters, UpdateTriggerParameters, DeviceMessageParameters and CreateTriggerParameters say `c.c` and `c.a` where the code calls `JsonUtil.createParser` and `JsonUtil.parseUnknownObject`. I'll fix all of them together so the wording stays consistent. Nothing about runtime behaviour changes, so no new test is needed. The build only has to keep compiling.